The cashier list fragment in the receipts screen no longer builds against the current shared code. Its injection hook and activity component reference, its calls that check printer readiness and POS type, and its mobile-number list typing no longer match what the base fragment, the POS manager and the cashier data model expect. Cashier records can now carry null phone entries. Its print logging also goes through a helper with an unclear name instead of the project's usual logger. The fragment should compile again, handle those nullable entries, and keep its printing and button behaviour unchanged.

Today the fragment overrides `injectComponent()` and passes `mActivityComponent` to `AccoutComponentImpl.builder()`. It reads `PosManager.instance.isReady` and `PosManager.instance.posType` as properties. It keeps `mobileList` as `ArrayList<String>`, and `removeMobile` takes the same type. Its print flow logs through `e.a.a_2.b(...)`, and its error callback uses `e.a.a_2.d(...)`. What that helper is or where its output goes is unclear, and I don't want receipt printing to depend on it.

The build breaks because the code around this fragment has moved. `CashierInfoList.List.mobiles` is now `ArrayList<String?>?`, so handing its contents to a list of non-null strings no longer type-checks. The base fragment's injection hook is probably now `initInjector()`, with the component exposed as `activityComponent`. The POS manager now offers readiness and POS type as functions, `isReady()` and `getPosType()`, not properties. I'll confirm those signatures in the base and provider code as I switch over. Each fix here is a rename that leaves behaviour alone: the same builder chain still ends in `showCashierListFragment(this)`.

For the mobiles I widen `mobileList` and the `removeMobile` parameter to `ArrayList<String?>`. I don't filter nulls out where the list is filled. The list probably mirrors the cashier entries, and quietly dropping entries would change which phones the fragment later works with. Keeping the nullable element type moves the question to where the values are used. `removeMobile` already takes `phone: String?`. It walks the list with an iterator and removes every element equal to `phone`, which avoids changing the list while looping over it. I still need to check that its comparison treats a null element sensibly, and that any later use of `mobileList` copes with null entries.

For logging I use Timber. The two "开始打印小票" messages and the two dumps of the print buffer become `Timber.i`, and the print-failure message in `onError` becomes `Timber.e`, since that path also calls `showError("打印失败")`. The message texts stay as they are. Beyond this, the printing logic does not change. The width passed to `TextFormatter.center` is still 24 when the POS type is 2 and 32 otherwise, and the buffer still gets its `<HLLFONT-...>` markup. `PreferenceStore` still stores `billNum` as 1.

The printer button keeps its rules. For `userType == 1`, `mPrinterTv` is visible only when the POS manager reports ready, and gone otherwise. For `userType == 2` with a ready printer, the shop's ticket setting decides, and without a `shopID` no setting is requested, so the button keeps its layout visibility. Only the way readiness is read changes. Elsewhere, `CashierListDetailActiviy` builds the mobiles it passes along as `arrayListOf<String?>()`. So the hand-off between activity and fragment lines up with the nullable element type, and that needs checking wherever the list crosses over.

A test should check that the module compiles. It should check that with POS type 2 the title is centred to width 24, and to 32 for any other type. For `userType == 1`, the printer button should be visible only when `isReady()` is true. A print error should hide loading and show "打印失败". `removeMobile` should remove every entry equal to the given phone, including when the list holds null entries, and keep the others in order.